The tests that open menus and screens are scattered and duplicated across files. The item-screen test class also checks the crate's storage, which has nothing to do with held items. The mob repeller test only ever sneaks, so it never shows that a plain right-click leaves the player's menu alone. The wanted outcome is that each job is tested in the class that covers that job, once and not twice. The repeller test should also pin down that only a sneaking use opens its range menu. Then a failure points at the right feature.

Today `ItemScreenJobsTest` covers jobs 41, 43, 56, 57 and 58, which are screens opened by using a held item. Its class comment also claims "the crate's storage". `crateKeepsItsItems` places a crate, uses it through the game mode with a `BlockHitResult`, and expects a `CrateguiMenu`. It then quick-moves five iron from inventory slot 9, menu slot 27, and expects them in slot 0 of the crate's container. That is a block-storage check sitting among item-screen tests. It is the only reason this file imports `BeldeRexModBlocks`, `CrateguiMenu`, `BlockPos`, `Direction`, `Container`, `BlockHitResult` and `Vec3`.

Other test classes have the same kind of tangle. `StorageAndMenusTest` has a loop that right-clicks ten machines and checks each menu class and that a client screen is set. Several of those machines already have their own job tests elsewhere. `AddedProceduresTest` has a job 24 test that clicks button 6 on the attribute block's screen. `UtilityItemsTest` imports screen and menu classes for checks that duplicate this file. I want each menu check to live with the job that owns it. So I remove the crate test and the crate mention in the Javadoc here, along with the imports that only it used. I don't just leave a copy, because two copies drift apart and a failure would point at the wrong feature. In `StorageAndMenusTest` I drop the ten-machine loop and make the void barrel test assert `VoidguiMenu` itself. The TNT barrel's `ChestMenu` check goes into the TNT barrel test in `RedstoneMachinesTest`. The crate storage check probably belongs in the storage test class, which now needs `ClickType`; I need to confirm it really lands there so coverage isn't lost.

The repeller test, `repellerRangeButtonsTagTheStackInThatHand`, sets sneaking with `m_20260_(true)` before its first use. So it never shows what a plain use does. I add a use before the sneak is set and assert that the player's open container menu (`f_36096_`) is still the same object as the inventory menu (`f_36095_`). `assertSame` is the exact check here: it means no menu was opened, which is stricter than checking the screen type. The `use` helper returns the screen, but the client screen could be left over from earlier setup, so the server-side menu identity is the more reliable signal.

One edge case: the non-sneaking use happens on the same host right before the sneaking one. If a plain use tagged the stack or changed state, the later assertions could be affected. They only look at the range buttons after the menu opens, so that should be fine. It is still worth checking that the `use` helper puts a fresh stack in hand each time.

Afterwards this file should need no block or hit-result imports. The class comment should list only the held-item jobs. The only new behaviour pinned down is that the mob repeller opens its range menu on a sneaking use and not on a plain one.